The event message used in the MQTT payload that the live screen logs does not work against the standard protobuf-lite runtime. It writes, sizes, parses, merges and builds through unclear single-letter runtime methods rather than the runtime's documented calls, so it is hard to follow and probably fails against the runtime in use. There is also no way to read the event type back as an enum. A talk event with its type and payload should survive a full encode and decode inside a FenvavelMessage, and callers should be able to read the type with getEvent().

Today the event message class does the right things in the wrong vocabulary. Its serialization writes field 1 as an enum and field 2 as bytes, each only when its presence bit is set, then appends the unknown fields. The size calculation mirrors that. The parser reads tags, treats 8 as the enum field and 18 as the bytes field, and stops on tag 0. It sends an unrecognised enum number to the superclass under field 1 without setting the presence bit. The logic is sound. The trouble is that every runtime call goes through a single-letter name: output.d and output.a, unknownFields.a and unknownFields.e, visitor.a, input.a, input.f and input.e, plus the builder's b() and the default instance's d(), i() and g(). The names do not say what they do, and they probably do not resolve against the protobuf-lite runtime the project builds with.

The cause is simply that the class is wired to names that do not match the runtime's API. The sibling FenvavelMessage class has the same problem, and it embeds this message as field 12. It has to move to the standard names at the same time: writeEnum, writeFixed32, writeMessage, the matching compute*Size calls, GeneratedMessageLite.parseFrom, toBuilder and isInitialized. Otherwise the round trip still breaks one level up. Other generated classes may need the same treatment, and I still need to check them.

The fix is to map each call one-to-one onto its documented protobuf-lite counterpart. On output that means writeEnum, writeBytes and writeTo. For sizing it means computeEnumSize, computeBytesSize and getSerializedSize. The static helpers become getParserForType, toBuilder and makeImmutable, and the builder setters call copyOnWrite. The merge visitor uses visitInt for the enum's stored number and visitByteString for the payload. Parsing uses readTag, readEnum and readBytes, and an unknown enum value goes to mergeVarintField. The overloads make a few calls tempting to leave as a shared name, since visitor.a served both the int and the ByteString case. I want the explicit names so each call states its type. I am not restructuring the class. The presence-bit handling, field order and tag numbers stay as they are, so the bytes on the wire do not change.

Callers also need a way to read the type as an enum, so I am adding getEvent(). It resolves eventType_ through EventType.forNumber and falls back to EVENT_TALK_START when the number is not recognised. The fallback gives callers a non-null value and avoids null checks at every use site. The cost is that an unrecognised stored value reads as a talk start, so hasEventType() is still the way to tell a real value from a default.

There are a few edge cases. An unrecognised enum on the wire must leave both eventType_ and bit 0x00000001 untouched, and must be kept through mergeVarintField so it is re-emitted by writeTo. The payload default is an empty ByteString, and it must not be written unless its bit is set. The builder setters must copy before mutating so a built instance stays immutable. The merge visitor should still combine presence bits only for the merge case.

A test should build an EventMessage with EVENT_TALK_DATA and a "pcm" payload, then nest it in a FenvavelMessage with REQUEST_MSG and a fixed32 value of 7. It should serialize with toByteArray, parse back with parseFrom, and assert that getEvent() returns EVENT_TALK_DATA and the payload decodes to "pcm". A second test should check that a FenvavelMessage built partially with only the fixed32 value reports isInitialized() as false. A fully built one with its message type set should report true, though with no event message set it does not exercise the nested isInitialized path.